Stepping through tracks in the audio player goes wrong at the ends of the playlist and when going backwards. Pressing "previous" scrolls the banner one card short of the track that is actually playing. Some edge positions try to touch list entries that do not exist, and sequential playback can crash when it lands on the first track. The banner and the highlighted card should always match the playing track, from the first track to the last, without crashing.

In the next-button handler, the old card's index is playingPosition - 1. The code guards setPlay(false) with position >= 0, but it calls audioListAdapter.notifyItemChanged(position) outside the guard, so on track 0 it notifies index -1. The previous-button handler has two problems. It scrolls to getPlayingPosition() - 1, and only when the position is above 0, so the banner trails the highlighted card. It also un-highlights playingPosition + 1 behind a `position >= 0` check that is always true, so on the last item it indexes past the end of mList. The play-mode-0 branch that follows the service's new position calls mList.get(newPosition - 1) without any check, which breaks when newPosition is 0.

I will move each notify call inside its bounds check and make the previous handler check position < mList.size(). I will scroll straight to the playing position, as the next handler already does, and guard the newPosition - 1 access with newPosition > 0. Two other places also need fixing. The previous logic in MainActivity has to move the service position to playingPosition - 1. The service must attach its listeners through linisener() before prepare(), so the prepared event that fills its list is not missed. A Robolectric test should tap next and previous, including at the first and last tracks, and check that the highlight and the banner scroll follow the playing track without any exception.